The structured document tag properties handler models several children with classes whose names say something else. An sdt alias or tag comes back as a ParagraphStyle, run formatting as RunProperties2, and a combo box as ComboBoxElement, so callers reading these lists get types that suggest the wrong element. Please move the handler onto the general, accurately named types the rest of the WordprocessingML content model is moving to: a plain string-value type for val-only elements, the ordinary run properties type, and the drop-down-list type for combo boxes. Parsing behaviour should not change.

Right now SdtPr keeps one list per child kind and fills them in createChild by local name. For rPr it builds a RunProperties2. For both alias and tag it builds a ParagraphStyle. For comboBox it builds a ComboBoxElement. The other children (lock, placeholder, showingPlcHdr, dataBinding, temporary, id, date, docPartObj, docPartList) already use element-appropriate classes. A ParagraphStyle that actually holds an alias or a tag string misleads anyone reading the public lists.

The cause is that the model is being reorganised around shared types. New handlers such as Style, AbstractNumbering and CustomXmlProperties use StringValue for single-val children like name, basedOn, placeholder and styleLink, and RunProperties for rPr. SdtEndPr and DocPartProperties are being switched over as well. SdtPr needs to follow so the whole package agrees. For aliases and tags I use StringValue, for runProperties RunProperties, and for comboBoxes SdtDropDownList, because a combo box shares the drop-down list's shape of list items plus a last value. I could keep the old names and only add javadoc, but that leaves ParagraphStyle used for things that are not styles. It also breaks the consistency the sibling classes are about to have. I could also give combo box and drop-down list their own classes, but that only duplicates a structure.

The field declarations and the construction in createChild have to change together. Otherwise a raw `List` add would quietly put the wrong type into a typed list, since the method uses an untyped local `list`. Every consumer reading SdtPr.runProperties, aliases, tags or comboBoxes will need its element type updated. I still need to search the project for those readers and for any remaining uses of RunProperties2, ParagraphStyle-as-string and ComboBoxElement. I also need to confirm SdtDropDownList accepts the children a comboBox carries.

A test should parse an sdtPr that has rPr, alias, tag and comboBox children, including repeats. It should check that each list keeps document order, that the elements are RunProperties, StringValue and SdtDropDownList, that alias and tag values stay separate, and that the combo box's list items are read.